The Euclidean norm for indexed expression lists in ArrayUtils gives wrong results. It adds each element to itself, so it returns the square root of twice the element sum, not the square root of the sum of squares. Vector magnitudes from this method need to be correct.

Right now `sum(IndexedExpressionList, Environment)` passes the list paired with itself to `ArrayUtils.addLists`. That doubles every element. `Summator.sum` then totals those values starting from `DimensionlessUnitValue.ZERO`. The total goes through `UnitMath.sqrt` if it is a `UnitExpression`, and is otherwise raised to ONE_HALF. For a vector (3, 4) that gives sqrt(14) instead of 5. Negative entries can even leave a negative total before the root. The fix is to pair the list with itself through `multiplyLists`, keeping the same flag and env, so each element becomes its square. The summation and square-root path stay as they are, and I need to update the Javadoc and the inline comment to say "multiplies" and "squares".

I should check that `multiplyLists` takes the same argument shape and handles units, so a list of lengths produces area units that `UnitMath.sqrt` turns back into lengths. Tests should pin down (3, 4) giving 5, a vector with negative entries, a single element, and a unit-bearing list giving a unit result.